The Graphics interface names its font accessors setPaint and getPaint, even though they take and return a FontCache. Readers of drawing code like LoadingTransition mistake them for colour or paint state. The accessors should be named for what they actually handle, the current font.

In LoadingTransition's draw path, the code saves the current FontCache through getPaint, switches to FontCache.getDefault() with setPaint, and draws the message and progress text with KnightGameLogic.drawOutlinedString. It then restores the saved font with setPaint. The names suggest paint or colour state. Colour is actually handled separately by setColor. PlatformGraphics stores the argument in a field called font, and a null argument leaves the previous font in place. I'm renaming the accessors to setFont and getFont rather than adding aliases, so there is one unambiguous API. The behaviour, including the null handling, stays the same.

Because this is an interface method, every implementation and caller has to be renamed together, or the build breaks. That covers the PlatformGraphics constructor and overrides, Npc, PlayerAi, DialogBox, IdlePageCard and OutlinedText, and probably others I still need to find by searching for getPaint and setPaint. The compiler catches any caller I miss. A test only needs to check that the saved font is restored after draw and that setFont(null) keeps the prior font.